The logging helper in app.ui.util is called StringPairHelper, which says nothing about its job: every call site uses it only to write debug log messages. Give it a name that states its purpose, so that readers of HelpActivity and the other classes can tell at a glance what these calls do.

In HelpActivity the only use of StringPairHelper is one logMessage call in onCreate, which logs the result of isAutoStartRestrictedDevice() under the tag "Check Device". AdManager, PasswordPermission, LockListAdapter, HomeActivity and MyAccessibilityService use it the same way, passing a tag and a message. The name hints at some string-pair utility, which misleads. I am renaming the class to DebugLog and keeping logMessage with its signature, so each call site changes only the import and the class qualifier. Renaming the method as well would widen the churn for no gain.

The class itself has to be renamed, along with every file that imports it. That includes files beyond the ones listed here, so I still need a project-wide search for leftover StringPairHelper references. One call in MyAccessibilityService passes a null tag. Whatever the helper does with a null tag should stay as it is. No new behaviour needs testing. A clean build with no remaining references is the check.